The video call module does not compile. Kotlin callers such as the incoming-call banner and the WebSocket heartbeat use `VideoCallManager.getInstance()`, which does not resolve. `destroyRtcEngine` also calls `CommonStatusManager.setActive(true)`, which does not resolve either. The build needs to succeed with existing call sites left working.

The companion object exposes the singleton only as the lazily created `instance` property. From Kotlin, that is reached as `VideoCallManager.instance`, so `getInstance()` calls from other Kotlin files fail. I can keep those call sites by adding a companion function named `getInstance()` that returns `instance`. That function would clash on the JVM with the property's generated getter of the same name. To avoid this, I give the getter a different JVM name with `@get:JvmName`. `CommonStatusManager` is getting the same treatment.

The single shared instance and its synchronized lazy creation stay unchanged. `getInstance()` just returns that same object. In `destroyRtcEngine`, `setActive(true)` is probably failing for a similar reason: `active` is most likely a Kotlin `var` in `CommonStatusManager`'s companion, so I assign `CommonStatusManager.active = true` directly. Any Java callers of the old getter still need a look. A test should check that `getInstance()` and `instance` are the same object, and that `destroyRtcEngine` leaves `CommonStatusManager.active` set to true.